The food search screen's view model no longer lines up with the reworked presenter base class and the naming now used across the other list view models, so it won't build. Its load-more and reload entry points should become loadMoreList and reloadList, with search behaviour unchanged.

Right now FoodSearchViewModel exposes loadMore(String) and reload(String). Both keep the last non-empty search term in keyword, checked with TextUtils.isEmpty. They then go through loadData, which subscribes to searchFood(page, pageSize, searchWords) through subscribeList with an HttpSubscriber built from getContext(). The base presenter now supplies the context through getContext2(), and the sibling view models are moving to it as well, so this class has to follow. The method names also change. Other view models now use loadMore for their own differently-shaped entry points, and a shared or inherited name probably clashes or confuses. Giving the search variants distinct names keeps them clear.

I am keeping subscribeList here rather than switching to subscribe2 as some siblings do. It still fits this paged search. The keyword logic stays untouched, so an empty term still reuses the previous one. The search fragment or activity that calls loadMore and reload needs updating, and I still need to check for any other callers. A test should confirm that loadMoreList and reloadList still send the remembered keyword and the right type and page to searchFood, including when they are given an empty string.